On the main screen, the bottom navigation bar should disappear while the on-screen keyboard is open and come back once the keyboard is closed; otherwise the bar sits above the keyboard and takes space from what the user is typing into. Nothing in the main screen tests guards this today, so a regression would go unnoticed. The behaviour should be covered.

The main screen tests cover the intro pages, the header's wish counters and ProfileActivity, but not how the screen reacts to the keyboard. The hiding probably comes from a global layout listener on the window's decor view that compares the window's height with its visible frame and toggles nav_view. That still needs a look in MainActivity, because this test only works if the listener reads the decor view's laid-out size. Robolectric has no real IME, so I can't open a keyboard. Instead I fake one: I lay the decor view out 1000 pixels taller than it is, which makes the window taller than its visible frame, then fire dispatchOnGlobalLayout myself.

I launch MainActivity and call idle() first, so the decor has real dimensions and any startup layout is done. I record the width and height and assert that nav_view is GONE after the taller layout. Then I lay the decor out at exactly its old size, dispatch again and assert that nav_view is VISIBLE. This pins both directions, and a one-way hide would fail the second check. The 1000-pixel gap is well above any sensible keyboard threshold, so the test should not depend on the exact cutoff. I also widen the class doc comment to mention the keyboard.